The profile screen cannot react to a change in the user's VIP status. The flag lives only in user preferences, so after a purchase or a user-info refresh the UI has to re-read it by hand. The screen should observe VIP status and update on its own.

Today `VipViewModel` exposes `openVip` and `refUserInfo` as `MutableLiveData`. The real VIP flag is `UserPreferences.userIsVip`, a plain preference that nothing can observe. A fragment that wants to redraw VIP-dependent UI must listen to `refUserInfo` and then query the preference itself. I want a `LiveData<Boolean>` that derives from `refUserInfo` and re-reads `userIsVip` on each emission, using `Transformations.map`. The other option, a separate mutable VIP live value, would have to be kept in sync wherever the preference is written, and that would duplicate state.

There are edge cases. The mapped value emits only once `refUserInfo` holds a value, so observers see nothing before the first refresh. The Boolean carried by `refUserInfo` is ignored. Each call returns a new `LiveData`, so the fragment should obtain it once. The fragment also has to change: it now uses this profile-module `VipViewModel` and takes `billingClientLifecycle` from `ApplicationContext`. A test should pin two things. Posting `refUserInfo` after setting the preference should deliver the matching value. Nothing should be delivered before `refUserInfo` is first set.